The music accompanist screen no longer matches its UI state. It calls callbacks on the state object, such as download music, dismiss the download prompt, go to the previous or next song, and display-options open, dismiss and type-selected, under names the state no longer exposes. So the screen fails to build. The page arrows, the download prompt's buttons and the display-options controls need to reach the state's current callbacks again, with unchanged behaviour.

MusicAccompanistContent and the display-options composables call seven callbacks the state no longer has: onDownloadMusic, onDismissMusicDownloadPrompt, onGoToPreviousSong, onGoToNextSong, onDismissDisplayOptions, onSheetMusicDisplayTypeSelected and onDisplayOptionsClick. The state now holds function fields named onDownloadMusicXml, onCancelMusicXmlDownload, onGoToPreviousPage, onGoToNextPage, closeDisplayOptions, onSheetMusicDisplayTypeClick and openDisplayOptions. They are being typed as Function0<Unit> and Function1<SheetMusicDisplayType, Unit>, so invoking them from a lambda type-checks. I point each call site at its matching field and leave the composables' own parameter names alone, such as onGoToPreviousSong and onTypeSelected, so their callers stay the same. Renaming those parameters would be churn beyond the fix.

The download prompt needs care. Its two lambdas are positional, and I am passing the cancel callback first and the download callback second. That is the reverse of what the call passed before. It only holds up if the receiving composable takes dismiss before confirm, so I still need to check its parameter order. Otherwise the buttons swap. I also need a look at whether the PDF paths, onDownloadPdf and onCancelPdfDownload, are wired anywhere. A test should pin each control to its callback: the prompt's download button calls onDownloadMusicXml and its cancel button calls onCancelMusicXmlDownload. Dismissing the bottom sheet calls closeDisplayOptions, and the page arrows call onGoToPreviousPage and onGoToNextPage.